The data binding classes name their constructor parameters and locals with opaque names such as objArr, i, obj, z, j and str. This makes the slot-to-view wiring hard to read and review. The names should say what each value is, with no change in behaviour.

In DialogButtonsBinding2 the private constructor takes the mapped views as Object[] objArr. It passes objArr[1] and objArr[2] as Buttons to the super constructor and casts objArr[0] to the LinearLayout rootLayout. The name says nothing about what the array holds, which is the bound views collected by mapBindings. I'm renaming it to bindings across all of its uses in the constructor. Every index, cast, the dirty-flag setup, the tag clearing and setRootTag stay exactly as they are, so nothing can change at runtime.

The same rename goes into the sibling bindings so the naming matches everywhere: PlayCodeBinding2, FollowItemBinding, CheckBoxListBinding, LotteryDetailBinding and probably others. There, setVariable's parameters and flag also get meaningful names, and so do the locals in executeBindings. The calls to computeRatio and logTag stay in place. A compile plus the existing binding tests should confirm behaviour is unchanged. Each index has to map to the same view as before.